The main mod test only checks rendering and entity-egg registration. Nothing verifies what the mod's items actually do in play. It does not check that each crafting recipe makes the right item from its grid, or that a near-miss grid makes nothing. It does not check that the ore smelts into a single ingot with the intended experience, that only the pickaxe can harvest the ore, or that the sword hits as hard as intended. A wrong ingredient, a swapped recipe or a changed number would go unnoticed. I want tests that pin all of this down.

Today `MainTest` asserts that the cluster grenade fragment renders with `Main.myClusterGrenade` and that `myEntity` has its egg colours. That confirms some registrations happened, but nothing about gameplay. The recipes, the smelting entry, the ore's harvest rules and the sword's damage all sit in `Main`, and a typo in any of them would still pass. Other chapter tests cover world generation, the structure block and chance-block loot separately. This file is the natural home for the remaining item-level behaviour.

For recipes, the closest check to what a player does is to fill a 3×3 grid and ask `GameRegistry.findMatchingRecipe` what comes out. Inspecting registered recipe objects would tie the test to how they are stored. I'll write a small private helper, `craft`, that takes a nine-character string, one character per slot, and a list of ingredients. Each digit indexes an ingredient, and a space means an empty slot. It builds an `ItemStack` from either a `Block` or an `Item`. It returns the output's item, or null when nothing matches. That keeps each assertion to one readable line, where the grid string is the recipe shape. I then assert every item: sword, pickaxe, the four armour pieces, chance block, thunder hammer, cow gun and the three grenades. For the axe I check both grid layouts that the assertions use. The plain grenade and the build grenade share a grid and differ only in the ingredient either side of the centre, so both assertions guard against the two being swapped. The chance block is a block, so I compare against `Item.func_150898_a(Main.myChanceBlock)`.

Positive matches alone don't prove a recipe is specific. I also add null cases. The first is two emeralds on a diagonal with no stick, which is a sword missing its handle. The second is an ingot pattern that is not one of the armour grids as they are laid out. Whether the stub matcher accepts shapes shifted around the grid still needs a look. The assertion fixes the expected result for this exact slot layout either way.

Smelting is a direct lookup. `GameRegistry.smelting.get(Main.myOre)` should give `Main.myIngot` with a stack size of 1, and `GameRegistry.experience` should hold 30.0F for the ore. I compare floats with zero tolerance because these are constants, not computed values.

For harvesting, I place `Main.myOre` in a fresh `World` and ask `ForgeHooks.canToolHarvestBlock` about two tools. A pickaxe stack must be able to harvest the ore and a sword stack must not. This pins the harvest-tool rule without depending on mining speed. Finally I read `attackDamage` off `Main.mySword` cast to `ItemSword` and expect 20.0F. That relies on the field being reachable from the test, which I'll confirm against the test stubs. The new tests need imports for `Item`, `ItemStack`, `Block`, `Blocks`, `Items`, `ItemSword`, `World`, `BlockPos`, `ForgeHooks` and `GameRegistry`, plus the JUnit assertions they use. `Main` should not need to change.